The receipt screen in order history still depends on the older per-screen argument delegate, on a constants holder that is going away, and on the old `it`-style dialog block. The other order-history screens are moving to one shared fragment-argument helper and the newer dialog style, so this screen must follow or it stops building. It should keep behaving exactly as it does now: the same receipt arguments are read, and the generation-failure and share-failure dialogs show the same titles, messages and buttons.

Today this fragment imports `WSConstants` from the app package and `valueDelegate` from `extensions`, and both error dialogs build through `showDialog { it.setTitle(...) }`, so the block gets the builder as a parameter. The sibling fragments are already switching their own delegates (`ArgumentDelegate`, `ArgumentProperty`) to `utils.FragmentArgument`, so the per-screen delegate helpers are probably being merged into that one. In the same way the encoding constants probably now live in `session.EncodingConstants`. The two error dialogs need the builder as a receiver instead of as `it`, which suggests the dialog helper's block is becoming a receiver lambda.

I import the new types under their old local names, `FragmentArgument as valueDelegate` and `EncodingConstants as WSConstants`, which is what the other fragments do with their aliases. That way every existing use in the body, the argument properties and the `WSConstants.` lookups, stays as it is, and the change to this file outside the two dialogs is limited to the imports. Renaming each use would also work, but it touches more lines for no change in behaviour, and the other screens chose aliases. For the dialogs I drop the `it.` prefix so `setTitle`, `setMessage` and `setPositiveButton` resolve on the receiver. The `SettingsStrings.NNSettingsString` keys stay the same.

One thing still needs a look: `FragmentArgument` must accept the same declaration form that `valueDelegate` had here, with the same argument key and type. `EncodingConstants` must also expose every member this fragment reads. A test should open the receipt with its arguments and check that the same data is read. It should then force the generation error and the share error and check that each dialog shows the expected title, message and button text.